The payments library's view holders, including CreditsViewHolder, look up views through the PaymentsResources indirection rather than the library's generated R class. They should reference resources directly through R, so lookups follow Android convention and stay in step with the layouts they inflate.

Right now CreditsViewHolder finds its amount view with PaymentsResources.IdResources.credits_amount and casts the result to NitroTextView. The same PaymentsResources wrapper sits across the payments package for ids, colors, strings and layouts. That adds a hand-maintained layer over the generated R class, and the layer can drift from the actual resources. I'm switching this holder to R.id.credits_amount and importing com.zomato.library.payments.R in place of PaymentsResources. The cast, the constructor shape and the bind behaviour stay as they are.

I'm not keeping PaymentsResources as a thin alias. That would keep the very indirection I want gone. The sibling holders and the fragment container activity get the same treatment at the same time. Whether PaymentsResources still has callers elsewhere needs a look before it can be deleted. A test should inflate the credits layout and confirm the constructor finds a non-null NitroTextView under credits_amount.